The end-broadcast request sequence is written against a view model that does not match the real broadcaster live view model. Because of that, it cannot be wired into the live screen. Ending a broadcast should mark the broadcast as ended and show loading while the end request runs. On success it should finish the live talk; otherwise it should show the server's message in the error dialog.

Right now BroadcastEndRequester reaches into instance members on its settings object: ending, loading, repository, onBroadcastEnded and showErrorMessage. The real BroadcasterLiveViewModel offers none of these as members. It exposes static accessors instead, such as loadingOf, repositoryOf, broadcastEndedOf, finishLiveTalkOf and showErrorDialog. The sibling helpers (LastLiveLoader, terminateBroadcast, the youth check and restartBroadcast) are moving to those same accessors. So I alias app.BroadcasterLiveViewModel as BroadcasterViewModel and go through its static functions. I could add instance members to the view model instead, but the other helpers are moving to the static style, so I follow that. The view model then needs to import BroadcastEndRequester and launch it, which probably touches onEndBroadcastClick. That still needs a look.

The flow itself stays the same. It posts the ended flag and loading true, calls requestEnd, and clears loading before it branches. Only a code of exactly 0 counts as success, and it calls finishLiveTalkOf with null. Every other code, 20000 included, goes to showErrorDialog with the message. A test should pin down the loading true/false order. It should also check the success call on 0, and the error dialog carrying the server message for 20000 and for any other non-zero code.